The confirm-dialog click listener names its SpeechPlayer field and constructor parameter "segment". That is misleading, because the object is a speech player. It should be named for what it is, to match the readability cleanup across the listen controller, with no change in behavior.

Today ConfirmClickListener keeps a SpeechPlayer in a field called segment. onClick checks that it is non-null and that ListenController.isPlayerActive reports it inactive. If so, it sets owner.restartNeeded and calls ensureComponent, and in every case it dismisses the dialog. The name segment suggests a piece of text rather than the player, which makes the restart logic harder to read. ListenController is getting the same cleanup: isPlayerActive's parameter becomes speechPlayer, magic literals become KeyEvent and Context constants, and JSON locals are renamed.

I'll rename the field and constructor parameter to player and keep the logic exactly as it is: the null check, the inactive check, the flag and the dismiss. The constructor signature's types don't change, so callers need no edits. The field is private, so nothing outside reads it. A test only needs to confirm that onClick still sets restartNeeded and calls ensureComponent only for a non-null, unavailable player, and dismisses the dialog either way.